Some command feedback messages break when a player's input contains certain characters. If someone sets or extends an item name with text that has a dollar sign or a backslash, the confirmation message can fail with an error or come out garbled. The same can happen with the "not a number" message for arguments like "$5", and with the skull-owner messages. Players should get the confirmation with their text shown exactly as typed, in every item-edit, potion, enemy-effect and skull command. Ordinary input with no special characters should behave exactly as it does today.

The item-edit command handler builds its chat feedback by taking a configured template from Data, such as addedToName, setName or noNumber, and filling in a placeholder like %name% or %number% with String.replaceAll. For the name subcommands the filled-in value is the player's own text after translateAlternateColorCodes. For the number errors it is the raw argument that failed Integer.parseInt, args[2] or args[3] depending on the branch.

The problem is that replaceAll reads its second argument as a regex replacement string, not as plain text. A dollar sign followed by a digit is taken as a group reference, and a lone dollar sign or a trailing backslash makes it throw IllegalArgumentException. Since the pattern has no groups, "$1" is already an illegal reference. So a name like "Sword $1" or a non-numeric argument like "$" can throw inside the command, after setItemInHand has already changed the item, or show the wrong text. The placeholders have no regex metacharacters, so the pattern side is fine. Only the replacement is the risk.

One fix is to keep replaceAll and wrap the value with Matcher.quoteReplacement. That works, but it is noisier and easy to forget next time. String.replace(CharSequence, CharSequence) does what is meant here: it replaces every literal occurrence of the placeholder with the literal value. Because the placeholders are plain text, it gives the same output as before for all ordinary input. I'll switch every call site whose replacement can come from the player: addedToName and setName in the name branch, and each noNumber message in the lore insert, lore set and remove, enchantment level, potion amplifier, durability and amount branches.

The maximalLore messages also use replaceAll, but their value is String.valueOf(maxnum), an integer. That string holds only digits and maybe a minus sign, so it can't trigger the issue. Changing them would be harmless, but it isn't needed for this fix.

The same pattern sits in other commands, so they need the same treatment for consistency. In ItemPotionCMD and EnemyEffectCMD, duration and level parsing report bad arguments through noNumber. In ItemSkullCMD, createdSkull and setSkullOwner insert args[1] as %owner%. Minecraft usernames usually can't contain a dollar sign, but the argument isn't validated before reaching the message, so it should use literal replacement too. After this I'll probably search the whole project for any other replaceAll on config messages, since I don't want to assume these are the only ones.

A test should pin down that each message holds the player's text exactly. Setting a name of "a$1b", adding "\\" to a name, and passing "$" as a number should each produce the template with the literal text in place and no exception. It should also confirm that the item is still updated in the name cases. A normal name and a normal bad number like "abc" should give exactly the same message as before, so nothing changes for typical use.